In the planning screen, the start and end time pickers are held in a local variable named timePickerSectionFragment. It is a plain time picker dialog and has nothing to do with sections, so the name misleads anyone reading the click handlers. The variable should get a name that says what it holds, with the pickers behaving exactly as before.

Both startTimeClicked and endTimeClicked build a TimePickerDialogFragment, set this fragment as its listener, give it a type string ("START" or "END") and show it with a tag. The local in each is called timePickerSectionFragment. The "Section" part is unclear; nothing in these handlers is about sections. I'll rename it to timePickerFragment in both methods. This fits the other renames going in alongside it, such as b becoming isChecked in the adapter listeners and the m and t fields in FeatureProperty getting readable names.

Behaviour must not change. The type strings, the show tags "startTimePicker" and "endTimePicker", and the listener wiring all stay as they are. The existing comment about how onTimeSet routes the type string is still accurate, since it talks about the value and not the variable. The locals are scoped to each method, so no other code depends on the name. I don't think a new test is needed. At most, I'd tap each field and check that the right picker opens and fills the matching edit text.